When a member logs out from the personal centre and someone else then logs in on the same device, the new member's order confirmation still starts from the previous member's delivery address. Logging out clears the account and other personal data, but the address chosen for orders survives. That leaks one member's address to another and could send an order to the wrong place. After logout the member token should be empty, and no order address should remain, so that the next member's order confirmation asks for their own address.

The logout path in PersonCenterActivity already resets a lot. It blanks the "figure_measure_data" shared preference, re-initialises UserAccountStore via init(), and then tries to drop the BankCardBean table. The order address, though, lives in the OrderStore singleton as an AddressInfoBean, reached through setmAddressInfoBean and getmAddressInfoBean. Nothing in that sequence touches it, so the bean outlives the session. The next member's order confirmation probably reads it as an address that is already chosen.

The smallest fix is to call OrderStore.get().setmAddressInfoBean(null) right after UserAccountStore.get().init(), next to the other per-member resets. That needs an OrderStore import in the activity. I could give OrderStore a general reset method instead, but the only stale state I know of is the address. Clearing just that field keeps the change narrow and matches how the surrounding code resets one thing per line. Whether other OrderStore fields also hold per-member data still needs a look, and so do other logout paths outside the personal centre, such as a forced logout. This fix covers only the personal-centre button.

The test belongs in ProfileTest, since it already drives PersonCenterActivity. It logs a member in, seeds OrderStore with a fresh AddressInfoBean, opens the centre and clicks person_center_logout_btn. It then confirms the AlertDialog by clicking BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and lets the app settle. Finally it asserts two things: CommonMethodUtils.isMemberTokenEmpty() is true, and getmAddressInfoBean() is null. The first assertion shows the logout really ran, so a null address can't pass only because the dialog was never confirmed. While adding the DialogInterface and ShadowDialog imports I'll also drop the duplicate Intent import and move the Activity import up in that file.